The fragments bind their data-binding variables with hard-coded integers: 8 for the fragment and 12 for the view model. Those numbers break silently whenever the layout variables change. Each fragment should refer to its binding variables by their generated identifiers, so bindings keep working when variables are added or renamed.

HomeSalesAssistantFragment returns the literal 8 from getBindingFragment and 12 from getBindingViewModel. The same literals appear in many other fragments, including MainFragment, SplashFragment, StockFragment, SalesmanFragment and the marketing and notice screens. The base class probably uses these ids to set the fragment and view-model variables on the binding. The data-binding generator assigns BR ids by ordering all variable names across the module. If any layout adds a variable that sorts earlier, the ids shift. The base class then sets the wrong variable, or none, and nothing fails at compile time.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That makes each mapping a compile-time reference. I prefer this over a shared constants object holding the numbers, because such an object would still drift from the generated ids. I'm changing every fragment with these overrides in one pass, and I still need to check the remaining files for stray literals. To test, inflate each affected layout and assert the binding's fragment and viewModel variables are populated.